The CSV exporter, like the screens around it, calls helpers through short meaningless names such as bj3, jj3, mx1 and hc4. Anyone reading the escaping or the file-writing code cannot tell what they are relying on without chasing each one. These helpers should carry descriptive names, so the exporter can be read and reviewed on its own. Its output must not change.

Today escapeCsv checks the value for ';', '"' and newline through bj3.A. When any of them turns up, it wraps the value in quotes and doubles the inner quotes via jj3.t. The grouping step sizes a LinkedHashMap with mx1.z(size), and the writer's error path closes the FileWriter through hc4.j(fileWriter, th). None of these names says what the helper does. The Javadoc on escapeCsv even has to repeat them, which makes it harder to follow. The project is renaming these helper classes across many files: the Compose screens move to names like ComposerImpl and UiRuntimeHelpers. This file has to follow, or it stops compiling. So here I rename the call sites to StringFunctions.A, StringReplaceUtils.t, MapCapacity.z and DbUtil.j, and update the doc comment to match.

I change only the class names, not the member names. Renaming A, t, z and j as well would widen the rename into every other caller, and I want this step to stay mechanical. I am deliberately leaving the doubles-until-written rounding noted in the comment alone. Nothing about behavior should move. A test should pin down escapeCsv: "a;b" becomes "\"a;b\"", embedded quotes are doubled, a value with a newline is quoted, and a plain value passes through unchanged. It should also check that an exported file still groups rows and closes the writer on failure. The other references to the old names across the project still need a look, so nothing dangles.